Several composable lambdas in class j1 call R() on the package name ch.protonmail.android in their else branches, not on the composer they were given. This does not resolve to anything sensible. It breaks compilation, or at best fails to skip correctly on that pass. Every such else branch should skip through its composer so the composer screens build and recompose properly.

Each lambda in j1 has the same shape. When a condition on the composer holds, it emits content: the theme, a text style call, the dialog with onFirst, onSecond and thirdAction, and so on. Otherwise it falls into an else branch that is meant to skip this pass. The existing comment says as much: the theme is not applied on that pass. That skip should be a call on the current composer. Instead it is written against the package path ch.protonmail.android, which is not an object with an R() member. So the call is wrong, and it probably also clashes with the generated R resource class.

The fix is to replace the receiver with the lambda's own composer parameter in each of the six places. Nothing else in the branches needs to change. The true paths already use composer, for example composer.q(true), so pointing the skip at the same object keeps things consistent. I'll check the whole file for any other leftover package-qualified R() calls. A test should confirm the module compiles and that these screens recompose without errors when the skip path is taken.